Each Robolectric feature test class repeats its own teardown that stops the fake RenvirioServer after every test. QuestionBrowseTest and MessagesTest should share one common per-test setup and cleanup, so new tests cannot forget it and cleanup stays consistent across classes.

Right now QuestionBrowseTest has an @After tearDown that only calls RenvirioServer.stop(), and MessagesTest has the same method. The @Before methods differ: Q.start() here, a login for "ann" there. That copy-paste teardown is the part worth pulling out. A base test class is possible, but a JUnit rule composes better with the Robolectric runner and leaves the class hierarchy alone. So each class gets a public final @Rule field of type Looping, and the hand-written @After methods and their org.junit.After imports go.

The main thing to confirm is that Looping really takes over what tearDown did, which means stopping RenvirioServer after each test. It probably also drives the main looper, which is where the name comes from. I need to read its code to be sure. A rule's after-step runs after the @After methods, so ordering relative to @Before is fine. The RenvirioServer import may now be unused here and should be checked. The existing tests passing one after another in the same JVM is the real check that no server state leaks between them.